The login settings class carries dead state. It keeps a stored last login exception with a getter nobody uses, and it lets callers swap out the whole login property object. I want these unused pieces gone and the property object fixed for the settings' lifetime, so the class is simpler and its config cannot be replaced unexpectedly.

Today LoginSettings holds a loginProperty that starts as a new LoginProperty but can be reassigned through setLoginProperty. onLoginResult records both isLoginSuccess and lastLoginResult, and getLastLoginResult exposes the stored exception. Both getLoginProperty and getConfig hand out the same loginProperty reference. Because the field can be swapped, anyone holding a reference from getConfig could end up looking at a stale object. Nothing seems to read the stored exception, since onLoginResult already logs its message through Logger.d. I still need to search the project to confirm there are no callers of setLoginProperty or getLastLoginResult.

My plan is to delete the setter and make loginProperty final, so configuration changes happen by mutating the one instance. I will also drop the lastLoginResult field and its getter, while keeping onLoginResult's signature and its log line so callers don't change. A null result still logs an empty string. A quick check should show that getConfig and getLoginProperty return the same instance across calls, and that isLoginSuccess still reflects the last onLoginResult.